The test harness can only start a screen and hand back the activity, which leaves several things untestable or awkward. Tests cannot pause, stop or destroy a screen afterwards, so nobody can check that a screen shuts down its Volley request queues instead of leaking their threads. Triggering pull-to-refresh needs reflection that is copied inline in the sections test. There is also no way to make the event service's address return a chosen response, such as a malformed body. I want the harness to support all three so tests can cover lifecycle cleanup, refreshes and odd server replies.

Today `start` builds the activity with Robolectric, runs `setup()`, idles the main looper and returns only `controller.get()`. The `ActivityController` is thrown away, so a test cannot move the screen through pause, stop or destroy. I'll split this in two. `launch` does the same building and idling but returns the controller, and `start` becomes `launch(...).get()`. Every existing caller of `start` keeps getting the activity as before.

Pull-to-refresh is awkward because `SwipeRefreshLayout` has no public way to fire its listener. The sections test reads the private `mListener` field by reflection and calls `onRefresh()` on it. I'll move that into a harness helper that takes the activity and the layout's id, and change `SectionsTest` to call it and drop its now unused `SwipeRefreshLayout` import. Other screens with refresh layouts can then use the same helper.

To catch leaked queues I want to count live Volley threads. `CacheDispatcher` and `NetworkDispatcher` are both `Thread` subclasses, so I'll filter `Thread.getAllStackTraces().keySet()` by type. That takes a snapshot of every live thread, with no need to hook into Volley. Stopping a queue only interrupts its dispatchers, and they end a little later on their own. An assertion made right after destroy would be flaky. So the waiting helper polls at most 100 times, sleeping 20 ms each time, while the count is still above the expected value. It then returns the current count rather than failing, so the test's assertion reports the real number. The bound means a real leak costs a couple of seconds instead of hanging the run.

For chosen server replies, I'll stop the event service through what is probably the existing `stopService`. Then I'll bind a JDK `HttpServer` on 127.0.0.1 at the port parsed from the `config_url_base` remote config value, so the app's requests need no redirecting. Every path answers 200 with the given UTF-8 body, and the exchange is closed after writing. The test owns the returned server and must stop it. After that, `startService` presumably brings the real service back, and I should check it can rebind that port. One edge case is that `URI.getPort()` gives -1 when the URL has no explicit port, so this depends on the config value naming one.

Tests built on this should cover two things. First, destroying a screen through its controller brings the Volley thread count back to what it was before launch. Second, a screen handles a body served this way without crashing. The sections test should still pass unchanged with the extracted refresh helper.